The itinerary mapper has fallen out of step with the itinerary view models it builds. Those models now use different property names: text content, text and background colours, the header's day and date, the booking fields, the item's button target, and the excursion banner's title, description and URL. The mapper still passes the old named arguments, so the module does not compile, and the view holders that read the new names cannot be fed. The mapper should build the same models under the current names. Every value, colour fallback and piece of text must stay as it is now.

Right now the mapper builds each text property with the named arguments text, background and texts. It builds item models with background and target, and header models with background, title and subtitle. Booking models get title, reference, passengerTitle, passengerNames, pnrSection and camsRefSection. The excursion banner model gets title, subtitle and target. The booking view holder already reads model.bookingTitle.content, bookingRef, passengersTitle, passengersName, pnrNumber and hotelBookingRef. The cross-sell holder reads bannerTitle and bannerDescription. So the models have moved to new names and the mapper is the part still using the old ones.

The cause is purely a naming mismatch. The text property model now exposes textColor, backgroundColor and content, and it parcels them in that same order. The other models probably follow the same pattern, so every named argument the mapper passes needs to match. No values change. The fallback colours stay Color.BLACK and Color.WHITE for text and background. The resource defaults in createResourceTextProperty stay. The banner URL keeps target.orEmpty().

I will keep named arguments and rename them. I won't drop to positional arguments, even though that would make the mapper ignore future renames. The text property takes two ColorProperty values one after the other, and positional passing would let text and background colours be swapped silently, with the compiler unable to catch it. Named arguments also keep the mapping readable. For example, the section's day text clearly lands in day, and the date text in date. I will leave the helpers' own parameter names alone, including textColor, backgroundColor and texts in createTextProperty. Those are the mapper's private interface, and renaming them would widen the change for no gain. The local pnrProperty and camsRefProperty can keep their names too. They now just feed pnrNumber and hotelBookingRef.

There are a few edge cases to keep intact. The PNR and hotel reference properties are only set when flight?.flightPnr or accommodation?.hotelBookingReference are non-null. Otherwise they stay null, and the view holder hides both title and value in that case. Passenger names pass a whole list, while other fields wrap a single string in listOf. The holder joins content with the default separator, so the list shape matters and must not be flattened. The item model's button parameter still receives item.target unchanged.

Other pieces move with this. The view models themselves need the new property names. The booking and cross-sell view holders read the new fields, and their binding ids differ. The trapezium banner config now takes titleText, descriptionText, image and backgroundColor and is bound through bindConfig. Any other constructors of these models elsewhere probably need the same renames, which is worth checking by compiling the whole module.

A test should run the mapper over a section with a booking, items and a header. It should check that each field carries the expected text and colours. That means the day and date texts land in day and date, the booking title and reference land in bookingTitle and bookingRef, and passenger names keep all entries in content. It should also confirm that pnrNumber and hotelBookingRef are null when flight or accommodation data is absent, and set to a single-entry list otherwise. The excursion banner should carry the two strings and an empty URL when target is null. A parcel round trip of a text property should also return an equal object, with textColor, backgroundColor and content in their places.